ScreenUtils computes density and dp-to-px conversions using bare magic numbers: the baseline density 160 and the API level 13 for the tablet check. A reader has to know Android internals to see what these mean. Make the code say what it means by using the platform's named constants, with behaviour unchanged, so the density logic is easier to read and maintain.

Right now dpToPx divides by a literal 160, and getDensityDpi multiplies metrics.density by 160f in both the Meizu branch and the general branch. It also gates the smallestScreenWidthDp check behind SDK_INT >= 13. These numbers are really the platform's baseline mdpi density and the Honeycomb MR2 release, which introduced smallestScreenWidthDp. Android already names them as DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB_MR2, so I will use those in place of the literals. I won't add a local constant of my own. The file already uses DisplayMetrics (it has a metrics object) and Build, so the imports are probably there already. That is worth a quick check.

The part to get right is keeping the arithmetic identical. DENSITY_DEFAULT is an int. In dpToPx the expression stays integer math end to end, so the truncation described in the comment (3 dp at 240 dpi giving 4 px) still happens. In the other two places metrics.density is a float, so the products are still computed in float before the int cast. The 1.4f tablet factor and the 600 dp threshold stay as they are. A test should pin down that dpToPx(3) is 4 at 240 dpi. It should also check that a density of 1.5 gives 240 on a phone and 336 on a tablet, as the comment states.